On the vehicle balance screen, pulling to refresh throws away the period I picked with the date pickers and reloads the default yearly range, while the header still shows my dates. Refresh should reload exactly the period on screen. Also, when the server response can't be read, the screen ends up inconsistent: the old rows stay but the total is wrong, and nothing tells me the load failed. A failed load should leave the rows and total as they were and show a short error message. The other detail screens that load period or expense data should behave the same way.

Today the onRefresh handler in billanActivity always builds afficheBillanFromServeur with getFistDayOfTheCurrentYears and getFistDayOfTheNextYears. The date pickers set the "DU" and "AU" labels and start a load for the chosen range, but that range is never stored. The next pull-to-refresh quietly returns to the yearly default while the labels still show the picked dates. The fix is to remember the period actually being shown. I'll add debutPeriode and finPeriode to the activity, set them next to the initial labels in onCreate, set them again in the second picker's callback from date1 and the formatted end date, and have onRefresh read them. I set them only in that second step because that is where the load starts. If the user cancels the second picker, the start label has already changed but the data keep their old period, and refresh then reloads the period the data really have. That is the honest choice.

The second problem is in doInBackground. It clears groupedBillan and dataListGroupe, which the adapter shares, and refills them on the worker thread. While that runs, the RecyclerView can bind against half-filled collections on the UI thread. When the response is null or not a JSON array, the parse throws before anything is cleared, so the old rows stay. But resultat is still 0 and onPostExecute displays it, so the total no longer matches the rows, and the user gets no signal that anything went wrong.

One option is to keep mutating the shared structures and just guard the total. That still leaves the cross-thread mutation in place. Replacing the list references instead would break the adapter, which holds the same list and map objects, as the field comments note. So I'll build everything into task-local fields instead: a fresh map parGroupe and a fresh list listeGroupes. In onPostExecute, on the UI thread, I clear and refill groupedBillan and dataListGroupe in place, then call notifyDataSetChanged. If listeGroupes is still null, the load failed. In that case I show a long Toast, "Echec du chargement des données", and return before touching the lists or the total. The grouping logic stays the same: groups are recorded in the order they first appear, the placeholder 0 objects are rebuilt with their real totals, and resultat is reset for each load.

On edge cases: a successful but empty response produces an empty listeGroupes rather than null, so the screen correctly empties. I still need to check whether an exception thrown after listeGroupes is created, partway through the loop, could leave a partial list that gets applied. The catch in this task probably should null it, as I plan for the expense loader. setRefreshing(false) straight after execute() stays as it is.

The same pattern needs to reach the sibling screens. detailClientActivity needs a remembered period that the refresh uses, plus a task-local list swapped into listSolded. planVoyageDetailActivity's chargementDepense and affichageFacture should build into a local list, null it in the catch so partial rows are dropped, and show the same Toast when the load fails.

A test should pin down three things. After picking a period and refreshing, the request URL carries the picked dates. A malformed response leaves the rows and total unchanged and shows the message. A good response replaces the rows in the server's group order, with the grand total equal to the sum of the group balances.